The hot issue content screen loads its header image through an unclear helper reference, `d2.f_2.k0()`. Nobody can tell from the call site what Glide options are applied. The image should load with the app's shared default image options under a readable, shared name, so the screen is easier to maintain and stays consistent with other screens.

When the hot issue has an image, `HotIssueContentActivity` loads it into `contentImage` with Glide and passes the result of `d2.f_2.k0()` to `apply`. That name says nothing about what it returns. A reader has to chase it down to learn which placeholder, error drawable or caching the image gets. I am replacing the call with `ImageLoadOptions.defaultOptions()` from an `image` package and importing it next to the existing imports. The load chain stays the same: same source, same `apply`, same target view, and still guarded by the null check on `getImage()`.

I need to confirm that `defaultOptions()` returns a `RequestOptions` equivalent to what `k0()` returned, so the header looks no different. Other screens that use `d2.f_2.k0()` probably need the same switch, and that helper could be removed once nothing calls it. There is little here to unit test. The main thing to check is that the header image still renders with the same placeholder and error behaviour as before.